The binding classes under com.mobile.whitelabel.databinding depend on helpers with unclear names, such as a_2.k and a ViewBinding interface from tb. Other bindings import it from viewbinding or binding instead. They should depend on the standard AndroidX view binding library so the classes compile consistently and can be read.

In LayoutQuickSearchBinding, bind looks up continue_search_header and then quick_search with a_2.k(rootView, id), imported from android.support.v4.media.session. The class implements a ViewBinding interface imported from tb. These names don't say what they do. The sibling bindings use a mix of tb, viewbinding and binding for the same interface, and ItemIssueBinding implements tb.a_2 directly. I'm switching the import to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That is the standard helper that returns a child view by id, or null.

The control flow stays the same. id is set before each lookup, and a null breaks out of the missingId block, so the failure still names the view that is missing. I'm not rewriting that logic into something else. The other binding classes need the same edits, and any remaining references to a_2 or tb still need a look. A test should bind a layout that lacks quick_search and check that the error names that id.